When the app goes to the background and comes back, several screens misbehave. The ads list on the main screen, whether it was refreshed or paged further, comes back holding page one listed more than once instead of once. On an ad's details, a comment that was already posted replays its toast and result again. Opening the profile of an advertiser the server does not know leaves the Facebook and call buttons with nothing sensible to do. After a restart, the list should show page one exactly once and nothing already handled should repeat. For an unknown advertiser, the Facebook button should say "لا يوجد فيسبوك لهذا المعلن" and the call button should do nothing.

Today the screens observe LiveData that holds the last Resource. When an activity stops and starts again, the observers are probably attached or made active again, and they receive that last value a second time. DetailsFragment treats a successful comment result as new each time it arrives, so it shows the toast and updates the comments again. The main ads list reloads page one on start and probably appends it to the rows it already has, so the first page ends up listed twice. AdvertiserProfileFragment, for an advertiser id the server does not answer with a profile, probably reads fields that were never filled in when Facebook or call is tapped.

For the details screen I take the approach the code already points to. After handling a comment or a rating, I set the Resource's status to ERROR so a repeated delivery falls through and does nothing. A single-event wrapper would be cleaner, but it would touch every view model and observer. For the list, a reload of page one must replace the rows rather than add to them. For the profile, tapping Facebook with no profile should show the "no Facebook" toast, and tapping call should start no dial intent. The map view in DetailsFragment also needs ending in onDestroyView so that destroying the fragment's view leaves nothing running behind.

In the harness, start has to keep the ActivityController for each activity so that a restart helper can run pause, stop, restart, start and resume, then idle. Tests in other files lean on the same harness.

The tests should pin down a few things. In the plain browsing flow, a restart after the pull-to-refresh shows 5 rows, and after settling it still shows 5, not 10. In the filtered flow, a restart after paging to 8 drops back to 5 and stays there. On details, the toast count stays the same across a restart and the comments adapter still has before + 1 rows. For advertiserId 999, once the progress bar has finished, Facebook shows the exact toast text and call starts no activity.